Removing an employee from a process form row requires callers to wrap the "can remove" flag and the employee list in Kotlin's internal `Ref` holders. The action should accept the plain flag and list a row is bound with, matching the attachment removal action.

Today `RemoveEmployeeAction` holds a `Ref.BooleanRef` and a `Ref.ObjectRef<ArrayList<ProcessEmployee>>`. It reads `canRemove.element` when the click fires. It then calls `removeIf` by `userID` on `employees.element`, which drops every entry with that id and not only the tapped instance. It writes that list into `config.inputValue?.listData`, notifies the adapter and invokes `holder.removeConsumer`. Those `Ref` types are compiler-internal holders. Every construction site has to build them, which is clumsy. I am taking a plain `Boolean` and `ArrayList` instead, as `RemoveAttachmentAction` does in the same change, rather than a lambda or a getter.

The trade-off is that the flag is frozen at bind time. If a caller later reassigns its list variable instead of mutating it, the action keeps the old list. I need to check that the construction sites pass the live list and rebind rows when permission changes, and update them to pass plain values. The leftover `Ref` import should probably go.

A test should pin down three things. When the flag is false, nothing changes. When it is true, all matching `userID` entries go, `listData` becomes that same list instance, and the consumer fires.